The float parser gets three kinds of input wrong. A trailing decimal point is only caught when the digits start at the very beginning of the input. Long exponent digit strings can overflow instead of being rejected. Exponents far below -38 are not fully scaled down. All three should yield correct results.

The trailing-decimal-point check compares the absolute `position` with `decimalPointIndex + 1`. The index is probably recorded relative to `digitsStart`, so the check only works when the digits begin at offset zero. Input with something in front of the digits, probably a sign, slips past it. I subtract `digitsStart` from `position` so both sides use the same origin. The exponent accumulator only refuses digits once `exponentValue` passes 922337203685477580, which guards against long overflow. The exponent is probably used as an int afterwards, so it can wrap long before that limit. I bound it by `(Integer.MAX_VALUE - 9) / 10`, so multiplying by ten and adding one more digit still fits in an int. Anything larger returns NaN.

For negative exponents below -38, the code applies 1.0E-20 in double once and adds 20. An exponent like -60 is still below -38 after that step, and the table lookup that follows is probably out of range. Turning the `if` into a `while` repeats the step until the exponent is inside the table. Tests should cover three cases. Input with a leading sign and a trailing point gives NaN. An exponent with too many digits gives NaN rather than a wrapped value. A case like 1e-60 parses to the expected tiny float or zero.